On the common-address screen the list of saved addresses does not keep up with the server. After a load the rows are not reliably shown, and when the reload comes back empty the screen shows the empty view but keeps the old addresses and the old default. A common address also cannot be deleted from the list. I want the list to always mirror the latest load, with the default one marked. Deleting an address should go through a confirmation. Deleting the last one must leave no default, so the screen returns an empty address when it closes.

Reply 52 in the response handler parses the "data" array. When it has entries, the code picks the entry with Status "1" as the default, sets defaultAddrDetail and replaces addressList. When the array is missing or empty, it only calls showEmptyView(true), and its own comment says the previous list is kept. That means a stale defaultAddrDetail and addressList outlive the deletion of the last address, and the value handed back when the screen exits is stale too. Neither branch gives the loaded list to addressAdapter, so the rows are never refreshed from this reply. There is also no method that sends the delete request. The handler's comment already expects a delete reply, 57, which reloads the list like add (53) and set-default (55).

I will add a delete method that sends "v2/member/delete-common-addr" with selectedAddress.AddrID under code 57, matching how set-default sends its request. Whatever runs after the swipe menu's confirm dialog has to call it, and that wiring still needs a look. The code that sets selectedAddress from the swiped row needs checking too. In the empty branch I reset defaultAddrDetail to "" and addressList to a new empty list. After both branches I push the list into the adapter. MailAddressAdapter works on CMYMailAddress rows, not CMYDefaultAddress, so I map each entry with a small static helper. I could write a separate adapter for CMYDefaultAddress instead, but reusing the existing one keeps the swipe-menu layout shared. The mapped row takes the detail and the default flag from Status. Name, Mobile and Supplement are set to empty strings so the row shows only the default marker and the detail.

Tests should pin down several things. A row should read "默认|<detail>|". Adding should give two rows, and set-default should move Status from one address to the other. Swiping a row, pressing its delete button and confirming should remove it. Deleting the only address should leave zero rows and the empty view visible, and exiting should return "".